Several screen tests build the root's startup states by hand, and each copy repeats the same wiring. They fetch the Robolectric application, open the "netx" shared preferences, create an ApiClient and an IptvConnectionManager over a fresh provider factory and cache, and pass in a scope. When the StartupStates constructor or that default wiring changes, every copy has to be edited. The wiring should live in one place that every test uses, and each test should still be able to supply its own api client, connection manager or scope.

FavouriteSyncTest's showMovie builds StartupStates inline from RuntimeEnvironment.getApplication(), the "netx" prefs, a new ApiClient, an IptvConnectionManager(api, IptvProviderFactory(), IptvCache()) and backend.scope. StartupStatesTest, DeviceCommandsTest, ContinueWatchingReportTest and HomeContentTest carry near-identical copies. Every test already holds a BackendRule, and that rule owns the scope most of them use. So I'm adding a startupStates factory on BackendRule with defaulted api, manager and scope parameters. Putting it in a free helper function instead would still need the scope passed in every time. Keeping it on the rule keeps this.scope as the natural default.

Some cases differ and the defaults have to cover them. FavouriteSyncTest and ContinueWatchingReportTest keep their own api, because they call registerDevice on it afterwards. HomeContentTest supplies a custom manager backed by a pre-seeded cache. StartupStatesTest and DeviceCommandsTest pass their own coroutine scope. Here I only pass the api and drop the now-unused imports of Context, IptvCache, IptvConnectionManager, IptvProviderFactory and RuntimeEnvironment. ApiClient stays imported.

Behaviour should not change: same prefs name, same manager construction, same scope. The existing tests in these files are the check, and they should pass unchanged.